Theme colour lookups use bare numeric attribute IDs, such as 2130968906 in the MidiRecorderCC toolbar colour. The number doesn't show which theme attribute it means, and it breaks silently if resource IDs shift. These calls should refer to the named theme attribute so the code stays readable and correct across builds.

In MidiRecorderCC, when toolbarColor is set, the background colour comes from ThemeDrawables.getThemeColor with the literal 2130968906, and the foreground comes from 2130968907. The same 2130968906 value appears in QuizView, DrawableFactory, DrumMachineView, WindowDragListener and other places. It is the app icon colour attribute, so I am replacing it with R.attr.appIconColor, and its neighbour 2130968908 with R.attr.appAccentColor. Using the generated R constant keeps the value in step with the resource table. That is better than adding a local constant, which would still hard-code the number. MidiRecorderCC has no R import yet, so it needs de.bravitro.droid.R. Other files need the same import where it is missing.

I am leaving 2130968907 alone for now. Its attribute name still needs a look before I rename it, and guessing wrong would change colours. Behaviour should stay identical. A check could confirm that R.attr.appIconColor resolves to the same integer the literal held, and that the toolbar background colour is unchanged in both light and dark themes.